Every test that launches JDriver spells out the same argument list itself: main class, database, -S port, -user, -password, -cfgfile. This boilerplate is duplicated across many tests and is easy to get wrong. Launching JDriver from a test should take one short, consistent call.

ThreadJobTest's helper writes a config file and then calls Harness.run with an empty Map.of() environment and a null argument. It passes "jdbc.jdriver.JDriver", the database name, "-S" with Harness.port(), "-user" Harness.USER, "-password" Harness.PASSWORD, and "-cfgfile test.cfg". Many other tests repeat that same sequence, some with one extra option such as "-pool". JDriverTest even builds the list by hand with an ArrayList. The cause is simply that Harness has no JDriver-specific entry point. So I'm giving Harness a jdriver(dir, db, cfgName, options...) method that assembles these arguments once and delegates to run.

I prefer this over a per-class private helper because the call sites are spread across packages. Here the call becomes Harness.jdriver(dir, db, "test.cfg"). The java.util.Map import then goes unused and is dropped, while ArrayList and List stay. Varargs options need to land after -cfgfile, as AuthPooledTest's "-pool" did, so argument order is preserved. The existing assertions on exit code and log content should pin that behaviour down unchanged.